In the sign-in calendar on the service screen, today's cell never shows the "today" look. If today is not yet checked in, it shows its coin amount on the ordinary day background, the same as any other unchecked day. Users should be able to spot today's cell, unless it is already checked in, in which case it should show the checked-in mark.

The loop over signClockDataBean.getDayList() has two separate if/else blocks. The first clears the text and, when getIsToday() == 1, probably sets the sign_icon background. The second block always runs after it. If getIsClock() == 1 it sets task_sing_ok. Otherwise it writes the coin amount and service_sign_icon. So for today's unchecked cell, the second block's else branch overwrites whatever the first block just set, and the existing comment admits this.

The smallest fix is to make that else fire only when the day is not today, using `else if (getIsToday() != 1)`. A checked-in today still shows task_sing_ok, because the clock branch comes first. An unchecked today keeps the first block's styling. Every other unchecked day keeps its coin amount. I could merge the two blocks into one chain, but guarding the else keeps the current order intact. I'll update the comment to match. The indexing into textViews is still unsafe when the list has more than 7 entries; that is noted but out of scope here. A test should check each of the three cases: today unchecked, today checked in, and another unchecked day.